When a user grants the "install unknown apps" permission in the Android O+ settings screen and returns, the permission activity still reports failure. That screen does not return RESULT_OK. Success should be reported whenever installs from this app are actually allowed after coming back, so the install flow can continue.

Right now onActivityResult treats the INSTALL_PACKAGES_REQUESTCODE request as successful only when resultCode equals Activity.RESULT_OK. Otherwise it reports failure through sListener, and the activity finishes either way. The system settings screen for unknown-source installs probably returns RESULT_CANCELED even after the user turns the toggle on. So a user who does exactly what we ask still ends up on the failure path. The result code simply tells us nothing about the permission.

I'll decide success by asking the system directly, calling getPackageManager().canRequestPackageInstalls() when the request code matches. That API only exists from Android O, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Below O it falls to failure, which matches how the check behaved before for non-OK results. The failure branch, the finish, and the listener callbacks stay as they are. A test should cover three cases: returning with the permission granted but RESULT_CANCELED gives permissionSuccess, returning without it gives failure, and a different request code never gives success.